The MI table maintenance and core transfer GUI request handlers both report their kind as MaintainParty, so they are indistinguishable from the party handler. Each should report its own kind, MaintainMITableData and CoreTransfer respectively, so that lookups and checks by kind stay correct.

Right now MaintainMITableDataGuiRequestHandler.getGuiRequestKindType() and CoreTransferGuiRequestHandler.getGuiRequestKindType() both return GuiRequestKindType.MaintainParty. That looks like a copy-paste slip from the party handler. Anything that keys on the handler's reported kind would take these two for the party handler. The enum already has MaintainMITableData and CoreTransfer, so the fix is to have each getter return its own constant. I'm not changing the allowable-kinds lists or the registry lookup. Other callers that may have come to rely on the MaintainParty value still need a look.

For the test, I'll add a parameterized case to GuiRequestHandlersTest over those two enum values. For each value, I fetch the handler through RequestFlow.guiRequests().getGuiRequestHandler(kind) and assert that getGuiRequestKindType() returns that same kind. This pins the round trip from lookup to self-reported kind. It fails against the current code for both values. A broader sweep over every kind would be nicer, but I'm not sure every enum value has a registered handler, so I'm limiting it to these two.